Several item-layout binding classes expose view fields whose names don't fit a shared convention. In LayoutItemVipRightsBinding, the icon field is vipRightsIcon, while sibling bindings also use inconsistent names. The icon field should be renamed so the item bindings follow a common naming scheme and callers can rely on it.

LayoutItemVipRightsBinding has two NonNull final fields, vipRightsIcon (AppCompatImageView) and vipRightsText (AppCompatTextView). Both are set once in the constructor, which takes them by position after _bindingComponent, _root and _localFieldCount. Other item bindings use the plain name imageView for their main image, for example the theater and recommend-video bindings. So I'm renaming only the icon field to imageView and leaving vipRightsText as it is. The rename covers the field, the constructor parameter and the assignment. The parameter order stays the same, so whatever subclass calls super still passes its views in the same positions.

This is a pure rename, so no behavior changes. The risk is elsewhere. Any code that reads vipRightsIcon, probably an adapter or the generated Impl subclass, and the view id in the layout XML, probably still need a look and an update in the same step. Otherwise the build breaks, or the generated binding and the layout go out of sync. A compile of the module plus a check that the icon still renders in the VIP rights list is the useful test.